On the drug index, the pharmacological category, presentation and pregnancy/lactation risk buttons only show an "En construccion..." toast instead of opening their screens. The category screen also needs to list the real drug categories. These browsing paths, including the search box, should work and be covered by tests.

Wiring the three buttons in MenuMedicamentos and pointing the FARMACOLOGICA screen at the categoria_medicamento table is simple. The harder part is testing it. The tests want to type into a list screen's search box, then tap the first filtered row and check which drugs open. The Escenario helper can already open screens and read rows, but it cannot wait for a filter. The adapter's filtering probably runs asynchronously and publishes on the main looper, so asserting right after setText would read stale rows.

I'll add a helper that takes the search TextView, the MedicamentosAdapter and the text. It records the current getFilteredData reference, sets the text, then sleeps in short steps and calls esperar() until that reference changes. I'm comparing identity rather than contents because publishing probably swaps in a new list, and a filter can return the same rows. A 10-second ceiling keeps a broken filter from hanging the suite. It lets the following assertion fail instead. The tests should pin the sorted category rows, that "RESP" narrows the first pick to Codeína, that "jara" does the same for presentations, and the risk list.